When all three daily reminders fire on the same day, the stored reminder day number does not move forward, so the next day replays day one's schedule. After the third reminder of a day, the day counter should advance to the next day so reminder progress keeps going.

In NotificationReceiver, the "NOTIFICATION_ACTION_THREE" branch checks isSameDayAsFirstNotification(). When that is true, it only calls showDailyReminder(). Only the else path, where the day has already changed, writes NOTIFICATION_DAY_NUMBER as notificationOfTheDay+1. So the normal case, where all three reminders land on one day, never increments the counter. The counter stays at its current value, and anything keyed on it, such as the seventh-day cancellation, probably never arrives. The fix is to write the incremented day number in the same-day branch as well, right after the reminder is shown. Both branches then advance. I keep the reminder display in the same-day branch unchanged.

In DailyReminderTest, a new test signs in a returning learner and sends ACTION_BOOT_COMPLETED to schedule the alarms. It then fires each alarm's PendingIntent in trigger-time order, settling after each one. It asserts that NOTIFICATION_DAY_NUMBER ends up at 2. That pins down the same-day path. The existing seventh-day test still covers the later behaviour.